The main class activity refers to types and members with short, unclear names: an annotation `c_2(a = 100)` on the login handler, `n.just(...)` and `Schedulers.b()` in the screenshot flow. These don't read as the event bus or RxJava APIs the code actually depends on. It should use those libraries' public names so the code is readable and maintainable, with login handling and screenshots working as before.

Today `loginEvent()` carries `@c_2(a = 100)` and calls `loginDataInit()`. The screenshot path disables `mIvScreenShot`, then builds a chain with `n.just(...)` on the external storage path plus "/edu", runs it through `subscribeOn(Schedulers.b())`, and maps it through `SystemUtils.screenShot`. I read these as the event bus subscription annotation, RxJava's `Observable`, and the I/O scheduler, but the names make that hard to see or check. The same pattern shows up in the cache-clearing utility, the HTTP manager and the AV helpers, which use `Observable` and move to `Schedulers.io()`. This class should match them.

I'll import `event.bus.Subscribe` and `io.reactivex.Observable`, and write `@Subscribe(100)` and `Schedulers.io()`. The event id 100 has to stay the same, or login events stop reaching this handler. The one-argument form assumes the annotation's element is `value`, so I still need to confirm that. The screenshot writes to storage, so the io scheduler is right. The `AndroidSchedulers`, `Consumer` and `Function` usage stays as it is. A test should check that posting event 100 triggers `loginDataInit()`, and that the screenshot work runs off the main thread while the button stays disabled.